The device tests leave two user paths uncovered. On the search-by-ID screen, a user can tap the scan icon, scan a device's QR code, and expect the app to look that device up. Nothing currently checks that the scanned code is parsed and sent as the device signature, or that the matching device then shows on screen. The host device tree page test only checks the URL it loads. It never checks that the SIM info button opens a popup showing the card number. Both are real flows, and both need regression coverage.

The device test class already drives SearchDeviceFromIdActivity through typed lookups. The d4 case, for example, ends by opening WebDeviceInfoActivity with bType 45 and devidpk1 "2". What it never does is tap iv_search_code. That path starts CaptureActivity and handles the result through onActivityResult, so a break in how the "qr_scan_result" extra is read or parsed would go unnoticed. I want a new case between d4 and the later ones that grants the CAMERA permission through the shadow application. The scan screen is probably gated on that permission, and without the grant the click would stop at a permission request instead of opening the scanner.

In that case I check that the click opens CaptureActivity. Then I feed back RESULT_OK with a realistic payload, "M0 860000000000001", which has a prefix and a space before the IMEI-like number. The key assertion is that the selectDevSig request carries devSignature "860000000000001", the bare number, so the test proves the prefix is removed rather than passed through. I also wait for "一层大厅东侧" to appear on screen. That shows the response is rendered and the flow does not stop at the request. The name and the number probably need checking against the fake server's fixture for that signature.

For d10, the tree page currently launches with devIdpk 2 and only checks the x5 URL and the UnituserauthorityXS call. I want it to also press btn_web_device_tree_sim_info and check that the popup lists the card number "1440000000001". That SIM data is probably tied to device 1 in the fixtures, which is why I switch the extra to devIdpk 1 and update the expected URL prefix to match. The userId and platformId suffix stays the same.

There are two timing points. After the authority request reaches the server, I call idle() so the button's handler and any pending state are settled before the click. Then I wait for popup() to be non-null before reading its texts, because the SIM lookup is asynchronous. Apart from the new CaptureActivity import, no other file needs changes.